Several upload and widget fragments import Matisse's `MimeType` under the alias `ImagePicker`, and one also aliases `GlideEngine` as `PickerImageEngine`. `ImagePicker` reads like a picker class, yet the code uses it as a set of MIME types. This misleads readers and makes it hard to match the code against the Matisse documentation. The library types should be referred to by their real names everywhere they are used.

In this fragment, `com.zhihu.matisse.MimeType` is imported as `ImagePicker`, and that alias runs through the signatures of `selectImageFromStorage`, `selectImageInternal` and `selectSingleImage` as `Set<ImagePicker>`, and through `onSelectImageClick` as `ImagePicker.ofImage()`. Nothing in the behaviour depends on the alias. It is only a name, but it hides that these parameters are MIME type sets that get handed to Matisse. I drop the `as ImagePicker` and write `MimeType` directly. I considered renaming the alias to something more fitting, but any alias still stands between the reader and the library docs, and there is no name clash that would justify one. `Matisse` is already imported under its own name here, so the plain name also fits the file.

`selectImageInternal` is `open` and takes `Set<MimeType>`, so subclasses such as `CarouselWidgetFragment`, and callers of `selectImage` like `FakeIconWidgetFragment` and `LongPictureFragment`, still use the alias and need the same rename at their call sites. `MusicImageFragment` also needs its `EnumSet.of(...)` entries renamed and its `PickerImageEngine` alias changed to `GlideEngine`. Since the alias and the real name refer to the same type, overrides should still match. I still need to check any other files that use the alias. No behaviour changes, so a clean compile across all affected fragments is the main check, along with a quick manual image pick to confirm selection still works.